ToggleJob detects suspension by comparing against yy.COROUTINE_SUSPENDED. Other coroutine code compares against CoroutineMarkers, SuspendMarker, CoroutineSingletons and more. All of them should use the standard Kotlin suspension marker, so every suspend point is checked against one canonical value and the code reads consistently.

Today ToggleJob writes the toggled setting through the DataStore update. It builds a new BarcodeCallback from the previous prefs, with only the field at the given index replaced by checked. It then returns the result early if it equals yy.COROUTINE_SUSPENDED. It is unclear what yy is. Other coroutine code compares against CoroutineMarkers, SuspendMarker, CoroutineSingletons, SuspendState and CoroutineState. If any of these ever holds a different object from the one the callee returns, the identity check fails quietly and the frame carries on as if the call had finished.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker that suspending calls themselves return. The same swap happens in the other coroutine classes, and the Kotlin ones use the top-level COROUTINE_SUSPENDED. The early return of done and the rest of the toggle logic stay as they are. A test should check that a suspending update propagates the marker, and that an update completing immediately falls through without returning early.